In the album-building loop of AlbumActivity, the local variable holding the bucket name is misspelled "buket_name". It sits next to "bucket_id" and "bucket_url", so it reads as a typo and is awkward to search for. Please fix the spelling so the name matches its neighbours, with no change to behaviour.

The loop reads each cursor row into bucket_id, buket_name and bucket_url. Then it either creates an AlbumBean with a total of 1, or updates the existing entry's bucketId, bucketName and bucketUrl and adds 1 to the total. The misspelled local is used in three places: the assignment from INDEX_BUCKET_NAME, the AlbumBean constructor call, and the bucketName overwrite. This is a pure rename of a local, so only those three uses in this method need to change. Nothing outside the method can refer to it.

I keep the logic as it is. The comment says rows come newest first, so the last-row overwrite leaves the oldest image as the cover. That choice is odd, but it is a separate matter and does not belong in a rename. No new test is needed beyond making sure the code compiles. Any existing album-count or cover checks should pass unchanged.